The event bus accessor and its lookup methods are used inconsistently across the app. Some call sites use getInstance() with with(), some use withType(), and some use get(key). Every call site should go through one accessor and one lookup method, so that subscribing and posting look the same everywhere and the duplicate entry points can be dropped.

Right now this fragment's initObserver subscribes to "login_ready", "notify_tab_delete_comment" and "person_comment_like" through LiveDataBus.getInstance().with(key, type), each observed with the fragment as owner. Other callers mix in withType(key, type) and get(key) for the same kind of lookup. Having several names for one operation makes the code harder to read, and it keeps redundant methods on the bus. I am settling on LiveDataBus.get() as the single accessor and with(...) as the single lookup, in both typed and untyped form.

In this file the switch from getInstance() to get() is mechanical. The keys, types, owners and callbacks stay the same, including the lifecycle owner each observer uses. The same rename has to be made in every other caller that uses getInstance(), withType or get(key), and the old names are probably removed from the bus afterwards, so a compile of the whole project is the check. A test should confirm that a value posted on "login_ready" still reaches onLoginReady.